On the dimming-light row of the device list, the two buttons that step the brightness send the level in a different form from the slider. When the slider is released, a non-zero level is sent with an offset of 100, but the buttons send the bare level, so the same brightness is encoded two ways. The row's initial progress also does not account for a stored value that carries the offset. Both should agree with the slider. Separately, tapping a dimming-light or curtain row whose adapter position has gone stale can crash and should do nothing.

In the dimming-light row, the two step handlers compute newValue, set it on binding.seekBar, and build a GenericCmd with newValue unchanged. An existing comment says that only the slider release adds the offset of 100. So a device driven from the buttons receives a bare level, while one driven from the slider receives level plus 100. That seems to be how a level command is marked on the device side, though I still want to check the release handler to confirm it skips the offset for zero. I make both button handlers match it: a non-zero level becomes newValue + 100, and zero stays 0 so "off" is sent as before. I update the comment to say the buttons now follow the slider.

Because the device may then report a value carrying the offset, the global-layout listener that seeds the progress must undo it. When device.value is greater than 100 I use value - 100. Otherwise I keep getValue(), and status 0 still forces progress to 0. One edge case: a raw value of exactly 100 is not above the limit and goes through getValue() unchanged. A test should pin down that level 1 is sent as 101, that 0 is sent as 0, and that a stored 101 displays as 1.

The click handlers for the dimming and curtain rows call getItem(holder.getAdapterPosition()) at click time. After a removal that position can be stale, and getItem probably returns null for it, which the current code dereferences through mDeviceInfo. I add an early return when the item is null, so the tap is ignored instead of launching DimmingLightActivity or CurtainActivity with a null device. I will check the other click handlers in this adapter for the same pattern.